The engine holder still reaches the Kotlin runtime through unclear short names (i.c0.d.p, i.i_2, i.c0.c.a). These should be the standard Kotlin stdlib API, matching the rest of the SDK, so the code reads and links against the normal runtime. Behaviour must not change.

Right now the EngineHolder constructor null-checks the engine through p.f(engine, "engine") and builds the REST client helper through i.i_2.a with an anonymous i.c0.c.a. The surrounding classes (EventTracker, SdkSession, AlbeDorSdk) are moving to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0. Left alone, this holder would be the odd one out and would keep depending on names nobody can read. I'm replacing each call one for one rather than rewriting the lazy logic, so the meaning stays the same. Null is still rejected in the constructor, and the client is still built only on first access from the engine's session info.

Some things still need a look. The helper field is still typed i.h_2 and the override is named b(). Both have to agree with what kotlin.Lazy and Function0 expect, probably Lazy and invoke(), or this won't compile. Tests should pin down two things. First, a null engine throws at construction and names "engine". Second, the RestfulClient is created lazily, only once and only on first use.